In SetMaxlengthImpl, both the validity check for the onComponent-style property values and the method that collects violations use a flag named as if it means "no value is a MaxlengthComponent". In fact it stays true only while every value is one. The misleading name makes the logic look inverted and invites a wrong "fix". The flag should be named for what it means, with behaviour left exactly as it is.

The validity method and the violation-collecting method both walk the values with an iterator. For each value they check whether getSpace().get(value, R2bHelper.C_AZC_MAXLENGTH_COMPONENT) is an instance of MaxlengthComponent. They start a boolean at true, set it to false and break at the first value that is not one, then assign it to result. So the flag is true exactly when every value is a MaxlengthComponent, including the case where values is empty.

It is called noMaxlengthComponent, which reads as the opposite. Anyone checking the logic against the comment "any value that is not a MaxlengthComponent makes the property invalid" has to stop and work out that the name is wrong, not the code. The pressing risk is that someone "corrects" the condition or negates the result to match the name. That would invert validity and the AllValuesFromViolation reporting.

I could add a comment explaining the name, or flip the condition so the name fits. But flipping the condition means touching logic that is currently right. A comment on a misleading name is weaker than just renaming it. So I rename the local to allMaxlengthComponents in both methods and keep the loops, the break, the assignment to result and the `if (!result)` branch unchanged. It is a local variable, so nothing else needs to change. Since behaviour does not change, existing tests should still pass. A test that pins it down checks three cases: an empty value set is valid, all-MaxlengthComponent values are valid, and a single non-MaxlengthComponent value makes the property invalid with exactly one AllValuesFromViolation.